In the camera-picker flow, the device terms dialog's OK button agrees even when the agree box has not been ticked, so a real finger tap can start the stream without consent. OK should do nothing until the box is ticked. The four-screen test should check this the way a user touches the screen.

Right now the four-screen test ticks the agree box and then calls performClick on the OK button. performClick goes straight to the listener and skips the view's clickable state, so the test cannot tell whether OK responds before the box is ticked. In DeviceTermsDialog the OK button gets its click listener, and the checkbox tag starts at 0, but nothing keeps OK from taking touches in that unticked state. I'll make OK not clickable at setup. The checkbox handler probably has to turn it clickable again when ticked, and that still needs a look.

PrivacyAlarmDialogTest already has a private tap that sends ACTION_DOWN and ACTION_UP touch events. A view that is not clickable does not take them. I'll move tap into LiveJobsSupport so both tests can use it. The four-screen test should pin down three things. A tap before ticking leaves the dialog showing and the garden not streaming. After ticking, a tap dismisses the dialog. Streaming then begins.